Screens meant to adapt to the country edition (Zambia, Ghana, Uganda) always behave as the Zambia edition. The branching is keyed to a hard-coded flavor name, not to the build being produced, so a Ghana or Uganda build gets Zambia behaviour. Examples are the phone field input type, the area-code spinner item layout, and the back-button handling on several screens. Each build should pick its behaviour from its own product flavor, so one codebase gives correct per-country apps without editing source.

Right now AuthActivity resolves the flavor with Flavors.valueOf("zambia".toUpperCase()) in three places. These are the input-type switch in onCreate, the GHANA check that picks R.layout.item_spinner or simple_list_item_1 for the area-code adapter, and the switch that runs after spinner and divider are made visible. Because the argument is a literal, the UGANDA and GHANA branches can never run. The same pattern appears in TopUpAddCardFragment, CustomAnimationUtils, LegacyHistoryFragment, OfferFragment and UsageHistoryFragment, and I'm updating those together.

The value should come from the build itself, so I'm switching to BuildConfig.FLAVOR and importing BuildConfig. I'll keep the Flavors enum and valueOf rather than comparing strings, so the existing switch statements and the equals(Flavors.GHANA) checks stay as they are. I'm also adding an explicit Locale.ENGLISH to toUpperCase. With a flavor name from the build, a default-locale upper-casing could change letters under some device locales, a Turkish locale for example, and then valueOf would fail to match. For the same reason I'm updating the comments in the other files that describe the flavor as a fixed literal.

One edge case matters: valueOf throws IllegalArgumentException if BuildConfig.FLAVOR, once upper-cased, matches no Flavors constant. Every configured flavor name probably needs a matching constant, and I still need to check the Gradle flavor list against the enum. A test should pin down that each flavor name maps to its constant under a non-English default locale, and that a GHANA build uses the item_spinner layout while a UGANDA build applies TYPE_TEXT_FLAG_NO_SUGGESTIONS.